Many UI tests repeat the same setup: open the main screen, send a GPS fix near Beijing (39.915, 116.41) and wait a second for the nearby hotels to load. Several also repeat opening a hotel's details from the list and reading the topmost dialog's message. Each test class keeps its own copy, so changing the fix or a wait means editing many places. These common steps should be defined once and shared by all tests.

In MainScreenTest, four tests start the same way: they call openMain(), host.gps(39.915, 116.41) and host.advance(1000). ExitTest does the same. ResultsTest and CityDatesTest each hold a private searched() that does exactly this. DetailsTest, BookingTest and GrouponTest go further, clicking switchBtn, waiting 500, clicking the hotel name and waiting 1500. BookingTest and GrouponTest also each have their own dialogText() reading R.id.dialogMessage from the last dialog. I will move these into the shared base class AppTest: a protected searched() that returns the HotelsActivity, an openHotel(name) built on searched() that returns host.top(), and dialogText(). Putting them in the base class, instead of a separate helper object, keeps the host and server fields every test already uses directly.

Once those exist, the private copies have to go, because a private searched() in a subclass would clash with the inherited protected one. CityDatesTest gets its own small cities() helper for the cityBtn steps it repeats. The now-unused Dialog and Shadows imports are removed. In aSearchWithNoHotelsSaysSo, the result of openMain() was never used, so it just calls searched(). The timings and coordinates must stay exactly the same so behaviour does not change. The existing tests keep the same assertions, so they should still pass as before.